Several screens build display strings by calling an unclearly named helper, a_2.b, reached through androidx library packages, instead of joining strings directly. This ties app UI code to library internals and hides plain text joins. Version labels and permission prompts should build their text with ordinary concatenation, showing the same text as now.

Today, when bit 0x200 is set in dirtyFlags, the mine-screen binding builds androidOptionStringBVVmVersionName by passing "V" and the vm's versionName (or null when mVm is missing) to a_2.b, imported from androidx.constraintlayout.core.motion.key. From the call sites it looks like a two-argument string join, but its name tells me nothing. Depending on a helper inside a motion-layout package for text building is fragile, so I'll use Kotlin's own "V" + (...) and drop the import. The null branch needs a look: plain concatenation turns a null versionName into the text "null", and I should confirm that matches what a_2.b returned before.

The same helper appears elsewhere. The song-list binding's countText, which calls a like-named a_2.b from androidx.appcompat.view, and the two permission prompts in SetRingtoneFlow, which add the app name, get the same treatment, and other callers probably exist too. A test should check that the version label is "V" followed by versionName whenever that flag is set.